In the leaderboard score callback, the currently held score sits in a variable with the one-letter name `p`, so it is unclear what gets added to the new score. It should have a descriptive name that makes clear it is the player's existing leaderboard score. Behaviour must not change.

Today `onResult` in `ScoreSubmitCallback` checks that the result is non-null and that its status code is 0. It then reads the raw score from `result.getScore()`, falling back to 0L when there is none, and submits that value plus `score` to "YOUR_LEADERBOARD_ID" through `activity.googleApiClient`. The local holding the loaded value is called `p`, which says nothing. A reader has to trace the ternary to see that the submission adds to the score the player already holds. I'll rename it `heldScore` and leave the expression and the call exactly as they are. The null check and the 0L fallback stay, so a player with no score yet still submits just `score`.

This fits the other renames going on alongside it, such as `LocationPermissionListener`'s parameters and the theme constant that replaces the literal 3. No other code should change because of it. No new test is needed beyond checking that it compiles. If there is a test, it should still cover both cases: an existing score is added to `score`, and a missing score submits `score` alone.